The drug-type picker in DrugTypeActivity no longer builds. It opens RadicPerActivity through ActivityNavigator.startActivityWithBean, and the helper has been renamed, so both recipe-type taps fail to compile. Both taps should open the prescription screen with the bean exactly as they do today.

In the click handler, both recipe-type branches hand the shared preSubmitBean to RadicPerActivity through ActivityNavigator.startActivityWithBean. The Western branch first defaults bizType to "CONSULT_CONTINUATION" when it is empty. The comment says orderType is what tells the two types apart. The navigator's bean-passing call is being renamed to startActivity across the project; RecordConWriteActivity, for example, moves to startActivity(RadicIllActivity.class, bean1, "4"). Every caller of the old name has to follow.

I only switch the method name in both branches and leave the arguments alone. That way the bean, the bizType default and the in-place orderType mutation keep working as they do now. I won't add a wrapper or alias for the old name, because the other callers are being moved off it too. I still need to check that the two-argument startActivity carries the bean the way the old method did. A Robolectric test should tap each option and assert that RadicPerActivity starts with a bean whose orderType and bizType match the choice.